The sign-in check for breaking-news article actions still depends on the old session-state comparison, the old article action use case and the old sign-in-required coroutine. It needs to follow the view model's current session check, tracking and state-clearing behaviour so it stays consistent with the sibling load and refresh actions.

Today `CheckSignInCoroutine` compares `sessionRepository.getSessionState()` to `SessionState.LOGGED_IN`. If the user is logged in, it runs `articleActionUseCase.execute(articleId)`. Otherwise it launches `SignInRequiredCoroutine` on `viewModelScope` without waiting for it. The repository now answers with a boolean `isLoggedIn()`, so I can drop the `SessionState` import. The logged-in path should go through `viewModel.contentTracker.runWithId`. That call takes the continuation directly, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. A plain wrapper would not let the tracker either suspend or return at once. The signed-out path should clear state instead of showing the old sign-in flow.

For the signed-out path I launch a state-clearing coroutine on `viewModelScope`. It is constructed with a null second argument and cast to `suspend CoroutineScope.() -> Unit`, the same pattern `LoadArticleCoroutine` and `BreakingNewsRefreshAction` use with their own collectors. It stays fire-and-forget, so `invoke` still returns without waiting. Tests should check two things. When logged in, the tracker receives `articleId` and `invoke` completes only when the tracker resumes. When logged out, the tracker is not called, the clearing coroutine is launched, and `invoke` returns immediately.